When the timezone the data loader holds no longer matches the app's current zone, the zone it compares against and the zone it switches to are looked up separately. They can disagree, and the lookup runs twice. The loader should switch to exactly the zone it compared.

Today getUserTimezone calls UserTimezone.getCurrentOrCreate(getContext()) once when service.userTimezone is null. When it is not null, it calls it once to compare ids with TextUtils.equals. On a mismatch it calls it a second time to pass the result to onUserTimezoneChanged. If the zone shifts between those two calls, or if the "OrCreate" path builds a fresh object, the re-filing of the old zone's days can run against a zone other than the one that triggered it. It also repeats the lookup for nothing.

I will resolve the current zone once at the top of the method into a local and use it in all three places. In the null case and the matching case this does the same single lookup as before, so nothing gets more expensive. Only the mismatch path drops from two lookups to one. A test should check that on a mismatch onUserTimezoneChanged receives the very instance whose id was compared, and that the lookup runs once per call.